The back-button listener for the time input screen carries an unclear "2" suffix in its class name. That suffix says nothing about what the class does and suggests a duplicate or leftover. The class should have a plain name that says what it does, and BzTimeInput should keep closing the input page the same way when the back arrow is tapped.

BzTimeInput wires `backIv` to a `BackClickListener2`, constructed with the activity itself. Per its doc comment, that listener closes the input page. The "2" suffix is unclear. It sits next to siblings in the same package with plain names, such as `OkClickListener`, `DayClickListener` and `HourClickListener`. I want the name to follow that pattern, so I am renaming the class and its constructor to `BackClickListener` and updating the import and the `setOnClickListener` call in BzTimeInput. The behaviour stays the same: the listener still holds the `BzTimeInput` reference it is given.

Before renaming, I need to check that no other class named `BackClickListener` already exists in `app.mds.core.lib.main`, or the move will clash. I also need to search for any other users of `BackClickListener2` elsewhere in the project, since they would stop compiling. There is no new logic to test. A simple check is that the module compiles and that tapping the back arrow on the time input screen still closes it.